When a page fragment is destroyed, its render view goes back to the mini-app page for reuse without the container it was attached to. Recycling needs the real container so the render view can be detached and reused cleanly on the next page.

In onDestroy, when webViewAttached is true, the fragment calls miniAppPage.recycleRenderView with a container it finds by running findViewById on the fragment's view using ResourceIds2.webview_container. By onDestroy the fragment's view has probably already been torn down in onDestroyView, so view is null and the container handed over is null. The comment's claim that calling before super.onDestroy keeps the view reachable probably does not hold. I can't reach the container through the fragment view at this point, so I'll take it from the attached web view itself: renderView?.webView?.parent, cast with as? FrameLayout. While the web view is still attached, its parent is the container it was added to.

If the parent is missing or is not a FrameLayout, the safe cast still gives null. That matches the current result, so nothing gets worse. I keep the webViewAttached guard, which means a render view that was never attached is still not recycled, and I update the comment to match. recycleRenderView itself stays as it is. A test should destroy a fragment whose render view was attached and check that recycleRenderView gets the actual container, not null. It should also check that no recycle call happens when the view was never attached.